When a caller dials and the live layer answers the invite request successfully, the link data source only reports success to its waiting coroutine. It never records that the call is now waiting for the callee, so the caller's screen does not move on to waiting with the preview shown. Accepting an incoming invite has the same gap: its extra invite data is parsed, then ignored. A successful invite or accept reply should update the link state, while a failure should still report false.

Right now `invite…` and `acceptInviteReq` each pass an anonymous `IDataCallback` that does only one thing: it calls `cont.resume(true)` on `onDataLoaded` and `cont.resume(false)` on `onDataNotAvailable`. In `acceptInviteReq`, `extend` is parsed from `receiveLinkInviteUnicastData.extend` and then never used. So the request's reply reaches the suspending caller, but the data source itself never reacts to it. I want a successful reply to update the link's own state, probably `acceptedState` and the current sid, and for accept probably the play type and source carried in `extend` along with the inviter's unicast. Then the screen can go on to waiting for the answer.

That work needs the continuation, the data source, and for accept the parsed extend and the unicast. Growing the anonymous objects inside these suspend blocks would bury the state handling in an already long class. So I'll move each callback into its own named class that takes `cont`, the data source, and whatever extra inputs it needs. Each continuation must still resume exactly once, with false on failure, and a failure should probably leave the state alone. The test dials again after the 5 s throttle, with the server returning sid 78. It opens the call screen, then checks that the link data source reports sid 78 and that `acceptedState` is true. It clears the data sources afterwards.